The get-points screen crashes when the server returns fewer sign-in reward entries than expected, or none at all, because the reward lookup reads past the end of the list. The screen should load without crashing and fall back to the last available entry.

When the user has not signed in today (mIsSign == 0), the code picks the reward from the parsed array jsarr. It uses days directly as the zero-based index while days is under 7, and uses index 6 from then on. Both reads assume the server always sends at least seven entries. A shorter array throws an index-out-of-bounds exception on get, and an empty one fails on any index. That is probably what takes the screen down.

I am keeping the existing scheme: days as the index, with the seventh entry reused after that. I will add one guard and one clamp. The guard requires jsarr to be non-empty before either branch runs, so an empty list leaves mAmount as it was. The clamp caps each index at size minus one, so a short list gives the last entry it has. I considered validating the response earlier, but that reaches outside this block. Tests should cover an empty array, a three-entry array with days equal to 5 (which should yield entry 2), and a full seven-entry array, where behaviour should stay the same.